The idioms menu on the keyboard no longer fits the surrounding code. The keyboard holder, the theme's space style, the journey alarm scheduler and the idioms pager adapter now expose different entry points from the ones this view calls. So the view either fails to build or drives the wrong pieces. The web-search shortcut, hiding the idioms strip, the day-5 journey alarm, tab tinting, tab rebuilding and search-result headers should all work through the current APIs. This view should also behave the same way as the settings and custom-search menus, which already moved over.

Right now MenuIdiomsView reaches its surroundings through an older shape of the keyboard holder. It calls getKeyboardFrame() for the web search and for the idioms search box, and it clears an idiomsOpen flag on getMenuController(). It tints icons and tab labels with spaceStyle.foregroundColor. It schedules the day-5 journey reminder with DayAlarmScheduler.schedule. It talks to the pager adapter through getCategoryPage and setSearchQuery. The sibling menus (the settings page and the custom search view) are being moved onto the current holder in the same change set. Left alone, this view would be the one holdout, and those calls would no longer line up with what the holder and its collaborators expose.

The fix is a straight re-pointing, not a redesign. The suggestion strip view now owns both the idioms search box layout and the web search. So openWebSearch becomes getSuggestionStripView().showGoogleSearch(), matching what the settings page does. Wherever the idioms box is touched, it is now reached through getSuggestionStripView().getIdiomsSearchBoxLayout(). On that layout, hide, removeAllTabs and addTab map to hideStrip, removeTopTabs and addTopTab. The auto-scroll in updateTabHighlight goes through the same path to getTopTabsParent, and the HorizontalScrollView check stays the same.

The open-flag reset in hideAndSendKey is the part I am least comfortable with. The state controller's matching field is named h, which is unclear, so I need to confirm it really tracks whether idioms are open before I clear it. The other menus reach for requestEmoji and resetAllKeyboards on the same controller. That suggests idioms share the emoji path, which makes a single boolean plausible, but it needs a look. If h meant something else, clearing it would leave the strip and the keyboard state out of sync the next time idioms are opened.

For theming I am switching every tint in this view from spaceStyle.foregroundColor to spaceStyle.iconColor. That covers the bottom-bar icon filter and both the normal and selected tab text colours. The other menus and the sticker search handler use iconColor for the same kind of glyphs, so the menus stay visually consistent. The selected tab still differs only by its bold typeface, as it does now.

For the journey reminder, scheduleCongratsAlarm keeps the same arguments: context, the day-5 title and text, and 6 as the following day. Only the method name changes, and it only runs on the first share that advances the journey to day 5. In the adapter, getTabPosition(tabIndex) replaces getCategoryPage, and setHeader(results) replaces setSearchQuery. I should check that getTabPosition returns a page index in the same space as before. When rebuildTabs(true) prepends the searched-results tab, an off-by-one there would send tab taps to the wrong page. The guard in showSearchResults and the jump to item 0 stay as they are.

Beyond compiling, a test should pin down several behaviours. Tapping the web-search icon opens the Google search strip and sends -14 after the delay. Hiding the menu clears the idioms state, so reopening works. Each tab tap lands on its matching page, both with and without search results. The tab labels and icons take the theme's icon colour. Any other remaining callers of the old holder methods or adapter names elsewhere still need to be found and updated.